WishBlessResp holds its blessings as app.forum.BlessItem, but the HappyBirthdayFragment and its tag click listener handle blessings as a different item type. The response's list needs to use the same blessing type those consumers read, so the wish wall gets data it can use without conversion.

Right now WishBlessResp imports app.forum.BlessItem and types its blessings field, getBlessings and setBlessings with it. The wish wall code is moving to WishBlessItem from com.telvito.birthdayplus.api.parser. That code is HappyBirthdayFragment's collectWishIds, showWishTags, submitWish, submitSelfWish and showWishDialog, plus WishClickListener. If the response kept the old element type, every ArrayList handed from the response to those methods would be the wrong type. I would then need a copy or conversion layer. The simpler and more consistent fix is to change the response's element type to WishBlessItem and leave the rest of the class alone. That means the list still starts empty and non-null, and the AdapterItem interface stays.

Anything else that fills or reads this list must change with it. That probably includes the parser that builds WishBlessResp and any other caller of getBlessings or setBlessings, which I still need to check. A test should parse a blessing response and confirm getBlessings returns WishBlessItem entries with id, type, title and content set. It should also confirm a fresh response returns an empty, non-null list.